In the image picker grid, the last cell (the one you tap to add a photo) shows only an icon. Users don't always see that it adds a picture. The cell needs a visible text hint alongside the add icon. Cells that already hold an uploaded image must not show it. As cells are recycled while images are added or removed, each cell must show the right state.

Right now `ImageAddAdapter` binds two kinds of cells. When `position >= size`, it treats the cell as the add slot. It hides `ivClear`, clears Glide on `ivImage`, sets the `icon_image_add` mipmap and attaches a click listener. Any other position gets a real `ImagePathBean`. For those it shows `ivClear`, removes the click listener and loads the URL with an error placeholder. The holder only knows about `ivImage` and `ivClear`, so the add cell has no text hint. I plan to use a `TextView` with id `tv_add` in the item layout. The layout file still needs a look to confirm that id exists, or I need to add it.

I'll keep a `tvAdd` reference on the `ViewHolder` and toggle its visibility in both branches, the same way `ivClear` is already handled. I won't set it only in the add branch. RecyclerView reuses holders, so a holder first bound as the add cell and later rebound to an image would keep the label unless the image branch sets it to GONE. The reverse case matters too. After a deletion, an image cell can become the add cell and must get VISIBLE again. The label text can stay in the layout rather than in code. A test should add and remove several images and scroll. It should confirm the label appears only on the trailing add cell and never on a cell showing an image.